The listening-history sorting and play-counter code does not build. The comparator dispatch for sorting tracks by last-played time (kind 1) and the computeIfAbsent mapping steps that create per-track, per-artist, per-genre and skip counters (kinds 1 to 4) call static helpers on ListeningHistory that do not exist. Those callers should resolve, so tracks sort by last played and missing counters are created on demand.

ListeningHistory already holds the logic these callers need. compareByLastPlayed forwards two map entries to setTrackLastPlayed$lambda$0, and recordPlay$lambda$4 makes a fresh AtomicInteger(0) for a key. What is missing is the step between the generic dispatchers and those functions. ChainComparator's case 1 calls invokeTrackLastPlayedComparator with its source cast to ErrorCallback2, an unclear type. The MappingFunction3 kinds probably call recordPlayCounterFactory$lambda$2, artistPlayCounterFactory$lambda$3, genrePlayCounterFactory$lambda$4 and skipCounterFactory$lambda$6. None of these exist on ListeningHistory, so the calls cannot resolve.

I will add them as public static methods on ListeningHistory, using the exact names the callers expect. The numbering suffixes look irregular, but renaming them would only mean changing every caller too. The comparator bridge takes a kotlin Function2, since that is what a Kotlin comparison lambda is at runtime. Invoke gives back an Object, so I cast it to Number and take intValue. ChainComparator's cast on case 1 has to change from ErrorCallback2 to Function2 to match. Each counter bridge takes a Function1, invokes it with the key and casts the result to AtomicInteger. The file needs the kotlin.jvm.functions imports.

On edge cases, these bridges stay thin. A comparison that returns a non-number fails at the cast and one that returns null fails at intValue, and a factory that returns a non-null object other than an AtomicInteger fails at the cast too. I think that is better than hiding a wrong wiring. A test should sort entries through ChainComparator kind 1 and check they come out in last-played order. It should also check that each counter map creates a counter starting at 0 on first use and reuses it after that.